The live-creation form values carry misleading names. In LiveCreateParams, the timeshift flag is called isArchived, the allowed-audience list is called tags, and the community is called shareParam. This makes the form easy to misread and risks mixing these values up with the real program tags. Rename them to match their meaning. Behaviour must not change.

LiveCreateParams holds the form values and serves them through the LiveCreateForm interface. isTimeshiftEnabled returns isArchived. isPermittedAudience returns true when tags does not contain AudienceType.NICONICO_USER. getCommunity returns shareParam. The same misleading names appear along the whole path. LiveCreateViewListener.onCreateLive and LiveCreateStartCallback call the list tags and carry isPremium, isArchived and isNg, where the positions actually hold timeshift, camera/mic usage and the Twitter post flag. In LiveCreateStartCallback.onSuccess, a local list of ProgramTag is also named tags and shadows the field. That clash is the clearest sign the names mislead. I rename them to useTimeshift, permittedAudiences and community. I keep the accessor methods as they are, because they are the interface contract and already say the right thing.

The rename has to reach the listener signature, the callback fields and constructor, the onSuccess logging, the LiveCreateFormView interface parameter names, and the TweetCallback comment that still mentions isNg. I only rename; argument order stays exactly the same. Any test should pin down that isPermittedAudience still negates the NICONICO_USER check and that isTimeshiftEnabled and getCommunity return the values passed in. One edge case remains: the log line still calls get(0), so an empty permittedAudiences list still throws there.